The AutoTransferStatementsViewModel constructor builds its four LiveData fields through throwaway locals with unclear names like q_2Var, which makes simple setup hard to read. It should assign each field directly so the constructor reads cleanly, with behaviour unchanged.

Today the constructor creates a MutableLiveData into a local, such as q_2Var or q_2Var2, then copies it into statementsLoading, cancelLoading, statements and cancelResult. The locals serve no purpose. They are never used again, and their names say nothing. I'll assign a new MutableLiveData straight to each final field and let the diamond operator infer the type parameter from the field's declared type. The field types and the order of assignment stay the same, so no observable behaviour changes. The repository assignment is untouched.

TransferViewModel's constructor has the same pattern for autoAchResult and autoAchCalculation, so I'll clean it the same way for consistency. Other view models probably carry the same pattern and still need a look. This is a pure refactor, so no new test is needed. Existing tests should keep passing, and the class must still compile with the inferred generic types.